The playback stats store exposes its singleton accessor and its recording methods under single-letter names (E, I, J). Nobody reading the playback code can tell what they do. They should have descriptive names so the playback layer is readable and maintainable.

PlaybackStats is a lazily created, double-checked singleton over a "video_stats" preference store. E() returns the instance. I(int state) counts a start when the state becomes ViewConfig.STATE_PLAYING and playingSince is still zero, and it adds the time played when leaving that state. J(float speed) stores the chosen speed under LAST_SPEED. The doc comments already say what I and J do, but the names don't, so every call site reads as noise. I'm renaming them to getInstance, recordState and recordSpeed. getInstance matches the accessor used by PlaybackManager and AppContext. The same cleanup is renaming ViewConfig, VideoPlayService and PlayerModes methods in other files.

This is purely a rename, and the method bodies stay the same. Callers of E, I and J elsewhere, probably in the player listener path, still need a look and must be updated in step. A build, plus a check that play starts and speed changes are still recorded, is enough to confirm it.